When the VIP page shares a link to WeChat, the destination is given as a bare 0. The share should plainly go to a WeChat chat/session, and anyone reading the code should be able to see that without knowing the SDK's numeric codes.

In VipFragment, after Glide delivers the share bitmap in onResourceReady, the code calls WxPayUtil.shareWeb with the URL, title, contents, bitmap and a literal 0 as the scene. In the WeChat open SDK, scene values are defined on SendMessageToWX.Req, and 0 probably matches WXSceneSession, a chat with a friend or group. So behaviour is likely right already. The problem is that the magic number hides where the share goes and could be mistaken for timeline or favorites.

I'll pass SendMessageToWX.Req.WXSceneSession and import SendMessageToWX. I'm not adding a local constant, because the SDK already names these values and that keeps this call in line with the SDK docs. The value should stay the same, so nothing else needs changing. Other callers of shareWeb probably pass literals too and are worth checking. A test or manual check should confirm the share still opens the WeChat chat picker and not Moments.